In MainActivity, the addFragment and replaceFragment helpers keep a FragmentTransaction in a local variable named fragmentManager. Anyone reading the code expects that name to mean a FragmentManager, so the misleading name makes the code harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both helpers call getSupportFragmentManager().beginTransaction() and store the result in a local called fragmentManager. They then call add or replace on R.id.fragmentContainer, addToBackStack(tag) and commit on it. The type is FragmentTransaction, not FragmentManager, so the name is wrong. It also sits right next to the real getSupportFragmentManager() call, which makes it even more confusing. I'll rename the local to fragmentTransaction in both methods, since that matches its type and is the usual Android name.

I could inline the calls as one chained expression, but a plain rename keeps each method's shape and keeps the change easy to review. The variable is local to each method, so no callers or other files are affected. The same calls still run in the same order with the same arguments, so behaviour does not change and no new test is needed. Existing checks that a tab switch adds a back-stack entry should still pass.